In RoConnection.readPacket, the local names id2 and sz2 are terse and unclear. Readers have to work out that they hold the raw 2-byte packet id and size word. The wanted result is clearer names for these locals, in line with the naming cleanup going on in the shop packet parsing. Behaviour, error messages and returned bytes stay exactly the same.

readPacket first reads two bytes into id2. If fixedLen is given, it returns those bytes plus fixedLen - 2 more (or none when fixedLen is 2 or less). Otherwise it reads two more bytes into sz2, decodes them with PacketBuffer.wrap(...).readU16(), and requires the size to be at least 4. The failure message names the size and the decoded id. It then reads size - 4 tail bytes and returns id2 + sz2 + tail. The names id2 and sz2 are cryptic: the "2" seems to mean the byte count, but that is unclear at a glance. I'm renaming them to idBytes and sizeBytes. That says they are raw byte arrays, not decoded values, which keeps them distinct from the decoded `size` local. I'm deliberately not folding the decoding into a helper. This is a pure rename, and the same kind of tidy-up is happening in ShopPackets.

Every use has to change together: the concatenation in the fixed-length branch, the decode of the size, the id lookup inside the require message, and the final concatenation. I'm leaving the comments, the bounds checks and the message text untouched. Existing tests of fixed-length reads, variable reads, and rejection of sizes below 4 should keep passing unchanged. If coverage is thin, it's worth pinning down that the returned bytes still include the id and size header.